The menu add/edit screen no longer builds against the current shared base library. The library has moved its loading task to a new package and renamed several members the screen relies on: the alert-builder helper, the login-state flag that tells screens not to raise their own error alerts, the loading-message setter and the title-bar setup method. The screen should compile again and behave as before: the same upload success and failure alerts, the same loading message and the same titles for update and add modes.

Today the screen imports LoadingTask from lib.async.ui.common.task and calls setLoadingMessage on it before running saveMenu. On success, onUploadResult builds an alert through DialogHelper.createAlertBuilder, and RESULT_OK reaches the caller only after the user dismisses it. On failure it shows the upload-fail alert unless LoginState.errorHandled is set. In onCreate it picks a title with setupTitle for OPERATE_FLAG_UPDATE or OPERATE_FLAG_ADD and leaves the title unset for any other flag. Every one of these names has changed in the base library, so none of them resolves any more.

The fix is to follow the new names: LoadingTask from app.base.async.task.loading, setMessage, createBuilder, LoginState.suppressAlerts and setTitleBar. I keep the call sites and their arguments as they are and do not add adapters or local wrappers. The library has already settled on these names, and sibling screens, including the permission and user screens and the problem monitor, are moving to them together. Wrappers would only keep two vocabularies alive. I am assuming suppressAlerts means the same thing errorHandled did: when the login layer has already dealt with an error, the screen stays quiet. That assumption is worth checking against the LoginState source. Other screens that used loggedIn for this same check also end up on suppressAlerts, so the rest of the codebase probably needs a sweep for leftover references.

A test should cover four cases. A successful upload shows the success alert and sets RESULT_OK only after it is dismissed. A failed or null result shows the fail alert only while suppressAlerts is false. Both recognised flags set the expected titles, and an unrecognised flag leaves the title unset.